When "update gallery" runs from the Me tab and the server lists a new brand that has no models yet, the update stalls. No request goes out for that brand, nothing moves on to the next one, and the progress dialog stays up. The update should pass over such a brand, finish the rest, and show the usual summary of added brands. A page-table reply that cannot be parsed should also not leave the app treating the table as fetched, so a later attempt asks the server again.

Today the per-brand download is driven by handler messages. 6001 starts the brand at index getBrandNum and 6002 moves on to the next one. Each looks up the brand name in Util.listAllPageName. On a match it takes the page count from Util.listAllPageNum and requests page 1 through getOrder.getModelPage. If the name is missing, the loop simply finds nothing: no request is sent, no reply ever arrives, and so no later 6002 is sent. That is exactly how a new brand with no models on the server leaves the dialog hanging.

My fix is to follow each lookup loop, in both the 6001 and the 6002 branches, with a check. If listAllPageName does not contain the current brand, send 6002 right away. Because this posts a message rather than calling itself, a run of several missing brands just steps through them one message at a time. When the index passes the end, the existing "已更新完成" branch closes the dialog as before. I could filter newAddListBrandName up front instead, but that list also probably feeds the summary of added brands, which should still count the empty brand. The index-based walk is easier to leave alone.

The page loop has a related weakness. After each page reply it keeps going while pageNum != getPageNum. If the stored page count were 0, getPageNum would start above it and the loop would keep requesting pages without end. Switching to getPageNum < pageNum makes the reply for page 1 fall through to 6002 in that case. For normal counts it behaves the same: with pageNum 3, pages 1 and 2 each request the next page and page 3 sends 6002.

In getAllPageHandle, both lists are cleared before parsing. A JSONException or NumberFormatException therefore leaves them empty or partial, yet the flag Util.isGetAllPage may already have been set true when 2016 arrived. That flag probably makes later opens trust the cached table. I will reset it to false in both catch blocks so the next attempt refetches. I will also update the method's comment to say so. On a parse error, 6001 is still not sent and the dialog still stays up; I am not changing that here. The model list screen needs the same treatment and the same loop condition, and it should tell the user when the brand is missing rather than spin.

A test should append a brand to the server's brand list with no model files, run the gallery update from the Me tab, and decline the prompt. It should then wait for the final toast listing the added counts per category. That proves the run reached the end instead of stalling on the empty brand. The test must restore the brand file afterwards.